When the app is opened from the daily alert notification, that origin is lost. The splash screen opens MainActivity without passing on that it came from the alert. MainActivity should know the launch came from the daily alert so it can react to it.

Right now `Splash.iniciarMainActivity` clears `ehSeguroExibir`, logs, and starts MainActivity with a plain Intent built from the activity and the class. It then finishes itself so Back does not return to the splash. Whatever extras arrived on the splash's own intent are dropped. So if the alert notification's launch intent carries a marker saying the user came from the alert, it never reaches MainActivity.

The smallest fix is to copy that one flag across. I read `Constants.VEIO_DO_ALERTA` from `intent` with `getBooleanExtra`, defaulting to false, and put it on the new Intent. I don't forward every extra, because that would carry over anything else the launcher or the notification happened to add.

A normal launcher start has no extra and passes false, so MainActivity behaves as before. Whoever builds the notification intent has to set the key. MainActivity has to read it, which still needs a look.

A test should start Splash with the extra set to true and check that the next started activity carries true. It should also cover the case where the extra is absent and check that false is passed.